In the notification screen, the Personal and Common tabs are built with variables named photosIntent, photospec, songsIntent and videospec. These names look left over from a media-player example, and they make readers think the tabs show photos or videos. Names that match the tab they build are wanted, so the code is easy to follow. How the two tabs behave should not change.

The activity extends TabActivity. It builds two tabs. "Personal" runs get_personal_notifi_msg and is added first, so it is the tab that opens. "Common" runs get_common_notifi_msg. Both use the ic_launcher drawable through ressources. The logic is correct, but the local names photosIntent, photospec, songsIntent and videospec say nothing about personal or common notifications. The Personal spec is even called "photo" while the Common intent is called "songs". I will rename them personalIntent, personalspec, commonIntent and commonspec. A pure rename is enough because every variable is local to this method. I am leaving the tag strings, indicator labels, drawables and target classes exactly as they are. I will also keep the addTab order, since the comment says the first tab added is the one shown on open.

The timetable activity had the same problem in a worse form. Its intent names were shifted one day off their tabs, so the Tuesday tab used an intent named monIntent. I will give each day there its own matching name too, keeping every "weekday" extra as the same string value. I still need to check the remaining days in that file for the same shift. Nothing outside these methods refers to these locals, so nothing else depends on the rename. A smoke test should confirm that the notification screen still opens on Personal, that Common loads its list, and that each timetable tab still loads its own weekday.